The float ball misbehaves when it first appears. Its list of menu entries stays null until something fills it, so any code that reads it too early must guard against null or fail. The ball also seems to start with its click flag off, so taps probably do nothing at first. The ball should work from first display, with or without menu entries.

Right now `floatWindowBtnDatas` in FloatWindowSmallView is a public static field with no initial value, so it is null until some setup code assigns it. FloatButtonView.isHasRedIcon checks for null before it loops over the entries. Other readers of the list probably do not check, and they need a look. If I start the field as an empty ArrayList, "no entries yet" becomes an ordinary empty list. The red-point check then returns false by looping over nothing, and callers do not need extra null checks. I keep the existing null guard, because code elsewhere may still assign null.

The static `isClick` flag starts false. I read it as probably blocking the ball's tap handling until something else sets it. Starting it at true should let the first tap work. Because it is static, it also carries over between ball instances, so I need to check where it is reset.

A test should show two things: the red-point check returns false with an empty list, and the first tap on a fresh ball reacts.